The support query list shows wrong text after scrolling. When a row is reused for a different item, it can keep text left over from the item it showed before. A query with no creation date can show another query's date. The label captions (app version, device model, mobile) can show the wording meant for the other kind of entry, type 1 or project request. Each row should show only its own item's data: an empty date when there is none, and the right captions for its type, however far the user scrolls.

The adapter binds two kinds of entries in onBindViewHolder, split on movie.getType()==1. In both branches tv_created_date is set only when getCreateddatetime() is not null, and nothing clears it otherwise. Because RecyclerView reuses view holders, a holder that last showed a dated item keeps that date when it is bound to an item without one. The label TextViews tv_lbl_app_vesrion, tv_lbl_device_model and tv_mobile_label are also never reset in the type-1 path. The other branch probably changes some of these captions for project requests. If so, a recycled holder carries that changed caption into a type-1 row, and the mobile label can leak between rows the same way.

My fix is to restore every view that a branch touches, on every bind. The default captions come from the layout, so I capture them once in the ViewHolder constructor, right after findViewById, as CharSequence fields read with getText(). I then set them back when binding. The type-1 branch restores all three captions. The other branch restores the mobile caption before it sets the number. Any caption that branch overrides is set by its own code. I prefer this to hard-coding string resources in the adapter, because it keeps the layout as the single source of the default text and it keeps any styling the text has. For the date, I add an else branch in both paths that sets it to an empty string.

Reading the captions in the constructor is correct only because no bind has run yet, so the text there is still the layout default. The rest of the else branch still needs a check that every view it changes is also reset in the type-1 path. The same applies to visibility, such as lilay_dev_model. A test should bind a dated item and then an undated one to the same holder, and assert that the date is empty. It should also bind a project request and then a type-1 item, and assert that the captions match the layout defaults.